Several game activities, including FindWord2Activity, turn on full-screen immersive mode by passing the bare number 5894 to setSystemUiVisibility. Nobody can tell which system UI behaviour that number asks for. The call should read clearly and keep exactly the same full-screen behaviour.

In onWindowFocusChanged, whenever the window gains focus, the activity calls getDecorView().setSystemUiVisibility(5894). I work out what that number is made of. It is the sum of View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY (4096), LAYOUT_FULLSCREEN (1024), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_STABLE (256), FULLSCREEN (4) and HIDE_NAVIGATION (2). None of these bits overlap, so OR-ing the named constants gives exactly 5894, and runtime behaviour does not change at all. The only problem is readability: a reader cannot see that the screen hides both the status bar and the navigation bar and uses sticky immersive mode.

I could pull the flags into a shared helper or constant. Instead I spell them out inline, which keeps each activity's change small and matching across VoiceActivity, PictureMeanActivity, Hangman2Activity, SortLetterActivity and this class. The code now refers to View, so I need to check that FindWord2Activity imports android.view.View. A test should confirm that the decor view's systemUiVisibility is still 5894 after the window gains focus.